The Robolectric harness for the kicker app cannot drive or check a live match. Scripts can tap, pick images, press keys and wait, but they have no way to make the goal counter register a goal. The screen dump also shows nothing useful for a match gadget. I want a script command that scores a goal for side 0 or side 1. I also want the screen text of a running match to show its stage, both teams, the score and the elapsed time. With both, match flows can be tested end to end rather than stopping at team setup.

Today KickerHost installs MediaStandIn and builds FullscreenActivity through Robolectric. It exposes helpers such as pick and key, each of which settles for SETTLE_MILLIS after acting. Nothing stands in for the goal counter hardware, so a script cannot trigger a goal. The text-rendering helper handles GadgetWheel and GadgetText and returns null for anything else. A GadgetMatch therefore appears blank in the screen dump, and a test cannot assert on score or clock.

For input, I want a GoalCounterDevice stub that exists before the activity is built, so the app finds it during setup. I install it from RuntimeEnvironment.getApplication() right after MediaStandIn and keep it as a final field. A goal(int side) helper on KickerHost forwards to device.goal(side) and then runs the looper for SETTLE_MILLIS, matching the other helpers so the UI has reacted before the next command. KickerRun gets a "goal" case that parses its argument as an int. The stub class itself still has to be written, and I need to check that the app picks up whatever it installs rather than probing real hardware.

For output, I describe a GadgetMatch only when its m is non-null. Otherwise it falls through to the existing logic, which returns null because it is not a GadgetText. The line combines the private "stage" field and each team's optional name plus its toString, so unnamed teams still show something. Then it adds teamAScore:teamBScore and the time from getMatchTimeMS as m:ss. I reach stage and getMatchTimeMS through ReflectionHelpers instead of widening their visibility in production code only for the harness. The cost is that renaming either will break the harness at runtime, not at compile time. I put the check ahead of the GadgetText branch so a match gadget with a non-null m never falls into it.

A test should script a match, score on side 0 and side 1, and assert the screen line shows the right score on the right team. The clock formatting should pad seconds to two digits. Side values other than 0 or 1 are the stub's concern, and I should see how it reacts to them.